The shared helpers the screens depend on have been reworked. Store access works differently now, looking up a string by name may return nothing, the spacing decoration for grid lists takes differently named arguments, and the shop list binding class lives somewhere else. As a result, the shop list screen no longer builds. It needs to build against these helpers again, as the other screens already do, while keeping the same title, grid spacing and refresh behaviour.

The shop list fragment still imports the old `getStore` helper and the `FragmentShopListBinding` class from the fespli databinding package. Its `actionBarTitle()` is declared to return a non-null String built from `getStringByName("shop_list_title")`. That lookup can now return null, so the declaration no longer fits. The other fragments, such as the license, credit and photo screens, are widening `actionBarTitle()` to `String?`. I'll do the same here instead of forcing a value with `!!` or a fallback, because the action bar interface probably already accepts a nullable title. A missing string should leave the title empty rather than crash the screen. For the binding, I'll import the relocated class under an alias that keeps the old name. That way every use in the body stays as it is and the change stays small. I still need to check whether the body calls the old store helper anywhere and switch those calls to the new store access.

The `SpaceItemDecoration` call currently passes `spaceWidth` as spaceLeft, spaceTop, spaceRight and spaceBottom, plus `gridIndexTable`. The new parameters describe horizontal and vertical spacing between items, side margins and up-and-down margins, plus an index table. Because every one of them still gets `spaceWidth`, the values carry over one for one. The meaning may not match, though: gaps between items and outer margins are not the same thing as per-edge padding. I need to look at how the decoration applies them before I trust the grid to look the same. A test should confirm that item offsets for the first, middle and last columns stay what they were. It should also confirm that the title comes back as null, rather than throwing, when the string is missing.